Screens extend base activity classes scattered across several packages with different signatures. AlarmSettingActivity in the setting package should extend the shared BaseActivity in com.ralrazo.cute.ui.base, so all screens share one lifecycle, binding and view-model setup.

Right now AlarmSettingActivity imports BaseActivity from com.ralrazo.cute.ui.base.activity. It parameterises it with ActivityAlarmSettingBinding and EmptyViewModel, passes EmptyViewModel::class to the constructor, and also implements MediaPlayer.OnCompletionListener. Other screens pull their base from common.base, ui.base.activities or ui.base, so the same idea lives in several places. I want everything to point at com.ralrazo.cute.ui.base.BaseActivity. Most sibling screens are moving there, while ad-enabled ones go to dedicated ad bases.

I am repointing the import rather than keeping the old package as an alias, because an alias would leave two names for one thing. I am rewriting the class header to the shared base's form: binding first, then view model, with no EmptyViewModel::class argument. The shared base probably resolves the view model itself, and that still needs a look. The header has to keep MediaPlayer.OnCompletionListener, since the activity's completion handling probably depends on it. The whole declaration must still parse cleanly. layoutId and initialize must still override members of the new base. A check should confirm that the class compiles, that the screen opens, and that playback completion still reaches the activity.